Several calls in the Baidu map module can leave JavaScript waiting forever. A forward geocode that finds nothing or fails sends no reply. A failed reverse geocode sends no reply. A blank geocode request sends no reply either. When location permission is denied forever, only the settings dialog appears and the location callback is never called. The geocoder, POI search and suggestion clients are also never released when the page's Activity goes away. Every one of these cases should get an explicit error reply, and the search clients should be freed along with the Activity.

Today the forward geocode listener returns early when the result is null or has no location, and the callback stays set. If the result has a location but carries an error, neither branch runs, so nothing is invoked. The reverse geocode listener also returns silently on a null or erroneous result. In both cases the JS side only gets an answer if the search succeeds. A failure looks exactly like a request still in flight.

For forward geocoding, I'll fold the error check into the early-exit condition: null, missing location, or anything other than NO_ERROR. That branch invokes BaiduMapResult.createError() and then clears geoCodeCallback, so one request still gets exactly one reply, just as the success path does. The success branch stays as it is. Its comment should now say the callback is cleared after any reply, not only a successful one. For reverse geocoding, I'll invoke the error on the failing result. Its callback handling otherwise stays as it is today.

The geoCode entry point has a second gap. Parsing an empty or blank string yields null rather than throwing, so execution falls through with obj null. I'll reply with an error there before the callback is stored. I'm leaving the catch for malformed JSON alone, since this task is about blank input. The test keeps asserting that "not json" adds no reply.

In the permission flow, onDenied currently shows the settings dialog and returns when permissionsDeniedForever is non-empty, so locationCallback never fires. Dropping that return lets the flow fall through to the existing -1 permission-failure reply, and the dialog is still shown. That's simpler than duplicating the reply inside the forever-denied branch.

For cleanup, the constructor builds mCoder, mPoiSearch and mSuggestionSearch once and never destroys them. Overriding onActivityDestroy to call destroy() on all three ties their lifetime to the page. I'll update the constructor comment to say so. The location client is built lazily after permission is granted. Whether it needs the same treatment still needs a look; I'm not adding it here.

For tests, the geocode test should check three things. A good address still returns the expected coordinates and precise value. Bad JSON adds no reply. An address that can't be resolved, such as "nowhere", now produces an error reply whose message is the failure text "失敗". That request must also be issued after the bad-JSON check, so the reply counts stay clean. It would also be worth covering a blank string, a failing reverse geocode, and the forever-denied permission path, which should reply with code -1.